Socket read and write failures in SocketUtil are printed and then ignored, so callers cannot tell a dead connection from an empty or completed message. Real I/O errors should reach the caller. A read timeout should still just end the message quietly, without a stack trace.

Right now the write helper flushes the writer and catches any IOException, prints it and returns as if it worked. The read helper loops, filling a buffer of MAX_SIZE and breaking out under some condition. It also catches IOException, prints it and returns whatever is in result. A real failure, like a reset connection, looks the same to the caller as a short message. A read timeout goes through the same catch and prints a stack trace for something that is routine. The loop probably stops when a read does not fill the buffer. So a message that fills whole buffers, or no message at all, can only end when the socket read times out.

I am keeping the printStackTrace calls and rethrowing the IOException in both helpers, so callers see the failure. In the read helper, I add a SocketTimeoutException catch before the general IOException catch. It falls through to return the accumulated result with no print and no throw. It has to come first because it is a subclass of IOException. I considered rethrowing timeouts too, but that would break the normal end of a buffer-aligned or empty message. Rethrowing only compiles if both methods already declare throws IOException, which they probably do, but I need to check. I also need to check every caller to confirm it handles the exception it now receives.

Tests should cover four cases. A read that times out after exactly MAX_SIZE characters returns that text. A timeout with no data returns an empty string. A reset connection during a read throws. A write to a closed stream throws.